Charts crash the app instead of failing quietly. When the forecast-point chart's graph server is down, cannot be reached, or answers with no series, the chart should stay empty and the app should carry on. Closing a chart before its data arrives also crashes once the late reply comes in. Separately, a single-monitor chart for a station whose time base is daily should still show that station's values. These cases need to be fixed and covered by tests, because charts are opened and closed often and on unreliable networks.

Today `ChartAriaFragment` wraps the graph and units requests in `withTimeout` and catches only `TimeoutCancellationException`. A refused connection or a reply that does not parse escapes the coroutine. The `finally` block then calls `activity!!.runOnUiThread`, which throws if the fragment has already been detached. When the reply's "data" object is empty, `dataJsonFinalObject` stays null. The UI block dereferences it with `!!` regardless, so an empty series also crashes. `ForecastFragment` puts its pager pages in the activity's fragment manager, so those pages outlive the forecast screen. The fragment-side fix is to catch other exceptions like a timeout, draw only when a series exists, use `activity?` and check `isAdded` on the UI thread. The pager is reparented to `childFragmentManager` on `viewLifecycleOwner`. This test file has to pin that behaviour down.

For the chart without a server or series, I want real network conditions, not a mocked API, so the actual client path runs. I start a small local `HttpServer` that answers `{"data":{}}`. I also point one attempt at a local port where nothing is probably listening. The last attempt goes to the app's normal host after `AppHost.stopServer()`. That case must come last, because stopping the shared server cannot be undone within the test. One looped test covers all three. Each attempt opens the chart with `ChartAriaFragment.showFragment`, using station 101's location and "PM25". It then asserts that the `CombinedChart` in the last fragment has null data. Reaching that assertion without an exception is the real check. I stop the local server at the end.

For charts closed before their replies arrive, I need replies that come late but still inside OkHttp's read limit. Otherwise the client fails on its own and the late-callback path is never exercised. `AppHost.holdReplies()` fills the server executor's threads with tasks waiting on a latch. While it holds, I open the AQI dashboard chart and go back. Then I open an aria chart and go back. Then I count the latch down and let the main looper idle. The test passes if nothing throws when the delayed callbacks land on detached fragments. The forecast counterpart belongs in the forecast tests. It also checks that no forecast fragments remain after back is pressed, which is what the `childFragmentManager` change is for.

The daily time base case is different. I set the private `timeBase` field of station 101 to 1440 by reflection, since the model offers no setter. Then I open the NO2 row, wait until the chart has data, and check that its value list is non-empty. How the dashboard chart chooses its date range for a daily base still needs a look in the chart code. I expect that is where the fix for the empty chart lives. The test only asserts that values appear.

Edge cases I keep in mind: the empty-series reply must leave the chart untouched rather than half-initialised. The units request must also tolerate a missing server, because the chart title is updated from it on the UI thread. The held latch must always be released, or later tests sharing the server would stall.